The savings calculator screen misbehaves in several small ways. Each calculation starts another endless red-to-white flash on the final amount without stopping the previous one, and the flashing keeps running after the screen's view is gone. The minus step buttons can push values below zero: the whole-number field never stops decreasing, and a decimal such as 0.5 becomes negative. Coming back to the screen reloads the saved inputs and wipes whatever was typed but not saved. The ad banner also stays tied to a destroyed view. The screen should clamp at zero, keep unsaved edits and clean up after itself.

Right now, every time the result is shown, a new ObjectAnimator is built as a local variable on text12. It animates "textColor" with an ArgbEvaluator and repeats infinitely. Nothing keeps a reference to it, so nothing can cancel it. A second calculation adds a second infinite animator that fights the first over the same property, and all of them outlive the view. I'll keep one colorAnimator field. Before building a new animator I cancel the old one, and in onDestroyView I cancel it and null it. That way only one animation runs at a time and none survives the view.

The step buttons have two bugs. For the long value, the downward branch guards with longValue > Long.MIN_VALUE, which lets it go as negative as a long allows. The upward branch, by contrast, is capped at 999999999999999. A savings amount should stop at zero, so I'll change the guard to longValue > 0. The float branch checks floatValue > 0 and then subtracts 1, so 0.5 turns into -0.5. Math.max(0, floatValue - 1) clamps any fractional value correctly, and for values of 1 or more it gives the same result as before.

loadPreferences runs in the method that also sets editText04 to today's date and finds togglePeriodType, probably onStart. That means every return to the screen overwrites the fields with the stored values and throws away edits the user hasn't saved. I'll add an inputsLoaded flag so loading happens only on the first start of a view. The flag has to be reset wherever the view is set up again, which is the place that sets mContext, prefsDefault and the cached decimal separator. A new view then starts with empty widgets and must load again, while a plain stop and start keeps what is on screen. I'd rather use a flag than move the loading call elsewhere, because the loading depends on widgets that are looked up in the same method.

The banner manager is created only when bannerAdManager is null and is released only in onDestroy. With view recreation it therefore stays attached to the first adContainerView. I'll destroy it and null it in onDestroyView, so that setupAdMobBanner builds a fresh one for the next view. The null check in onDestroy stays. It only acts if the view teardown didn't already release the manager, and because the field is nulled there is no double destroy. Both comments need rewording to match this: creation becomes once per view, and onDestroy becomes a fallback. Whether onPause and onResume on the manager are still reached at the right times depends on ordering elsewhere, so I still need to check that the null checks there cover the window between onDestroyView and the next view.

Edge cases: cancelling inside onDestroyView has to happen before the views go away, and cancel on a finished animator is harmless. The reset of the flag must not run on a plain restart, or the fix does nothing.

Tests should pin down the following. Decrementing at 0 stays at 0 for both the whole and the decimal fields, and 0.5 goes to 0. Calculating twice leaves exactly one running animator, and none is running after the view is destroyed. Typed but unsaved input survives a stop and start. A recreated view loads the saved preferences again and gets a new banner manager.